The adapter backing the user-choose list keeps its data in a field and constructor parameter named `weekListBeanList`. That name suggests week-list data, but the adapter actually holds `UserChooseListBean` items. This misleads anyone reading or maintaining it. The naming should match what the adapter really holds, with no change in behaviour.

`UserChooseListAdapter` extends `BaseAdapter` and wraps a `List<UserChooseListBean>`. The constructor stores it, `getCount` returns its size, and `getItem` returns the element at the given position. The field and the constructor parameter are both called `weekListBeanList`. That is probably left over from a week-list adapter the class was modelled on, and it hides what the list contains. I'll rename both to `userChooseList` so the name matches the bean type and the class name. I'll keep the `this.` assignment, since the parameter still shadows the field.

This is a purely private rename. The constructor's signature stays the same apart from the parameter name, so callers need no change. I still need to check the rest of the class, for example `getView` and `getItemId`, for any remaining use of the old field name; otherwise it won't compile. No behaviour changes, so existing tests of count and item lookup should pass as they are.